The card and profile job tests select bottom-bar tabs through their own `bar(index)` helper instead of the shared `JobTest.tab`. I want these tests to navigate tabs the same way as the rest of the suite, so there is one tab-tapping behaviour to trust and maintain.

Today `bar(index)` lives next to the profile tests. It reads the root node's bottom edge and keeps only clickable nodes whose top lies within 60 of that edge. It sorts them left to right, waits up to 15 seconds for more than `index` of them, then clicks the chosen one by semantics id. Its own doc comment describes it as a variant of `JobTest.tab`, so it duplicates that helper with a geometric filter of its own. The card tests call `bar(3)` for the card tab and `bar(4)` for the profile tab, and the profile tests call `bar(4)`.

I'm switching every call to `tab(n)` with the same index and deleting `bar`, along with its now-unused `isRoot` import. The unused `scrollTo` helper and its imports also go. I still need to check that `tab` counts tabs in the same order, so that index 3 still opens the card and index 4 the profile. The offline path, which goes to tab 4 and then back to tab 3 to show "??? ₽", is the case most likely to expose an ordering difference. The existing card and profile tests passing unchanged apart from the call names is the check.